The wallet screen's mnemonic backup flow is written against a reactive API whose entry points carry unclear short names (a source factory, single-letter operators, a scheduler holder, an error helper). Nobody can tell from reading it which thread does what or how errors escape. The same screen also imports `CoinAsset` from a package where it no longer lives, and calls a `dismiss2` on the floating button group. The screen should read and build against standard RxJava 2 and the current class locations. The backup behaviour must not change: work happens off the main thread, results come back on it, and the same errors are ignored.

Today, once the PIN is entered, the backup chain starts from `k_2.u(EMPTY)`. It hops threads with `.J(h.a.d0.a_2.c())`, maps with `.v(...)` to fetch the `WalletPackage` and read the mnemonic using a key derived from the PIN, then calls `.x(h.a.v.b.a_2.a())` and subscribes with `.G(onBackupDone, onBackupError)`. From their placement these are probably subscribeOn on an io-style scheduler, map, observeOn on the main thread, and a two-callback subscribe. Sibling screens such as PinCodeActivity, ImportAddressActivity and WalletReceiveFragment use the same pattern and are moving to plain `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This screen should match them so the threading is obvious to anyone reading it.

I am translating operator for operator rather than rewriting the flow, for example into a Single or coroutines. That keeps the exact threading and callback shape, and keeps the screen consistent with the other activities. `onBackupError` currently rethrows through `a_2.a(e)`. The equivalent that preserves "throw what the helper returns" is `Exceptions.propagate(e)`. It returns an unchecked exception, or throws one itself, and I keep the `throw` in front of it. The filter stays the same: `NullPointerException` and `KeyCrypterException` are dropped silently and anything else propagates.

One edge case needs attention. When there is no wallet package, the map lambda returns null. In RxJava 2, `map` rejects a null result with a `NullPointerException`, so that case lands in `onBackupError` and is ignored. The comment already promises this, and the NPE filter depends on it, so the filter must stay. Beyond that, `CoinAsset` now lives in `base.shared.app.wallet.asset`, and the floating button group's method is plain `dismiss()`. Both are needed for the file to compile. The imports for `h.a.k_2` and `h.a.x.a_2` go away.

A test should check three things. First, that a wrong PIN, which gives a `KeyCrypterException`, and a missing wallet package, which gives an NPE from the null map result, both leave the screen with the HUD dismissed and nothing thrown. Second, that an unrelated exception is rethrown. Third, that `onBackupDone` runs on the main thread with the mnemonic.